The menu item images never show up. The stored image paths look like "@drawable/name", the lookup yields no resource ID, and rendering a list row then fails with Resources.NotFoundException. Each row should display its drawable, and the lookup should behave the same way in every adapter that resolves these paths.

The adapter's view code passes item.getRutaImagen() directly to getIdentifier, with a null type and the app package. It then hands the result to getDrawable. The path carries a leading "@", as in "@drawable/...". Resource lookup by name probably expects the "drawable/name" form without the "@", so it returns 0, and getDrawable(0) throws. The least invasive fix is to strip one leading "@" at the call site with replaceFirst("^@", ""). I'd rather not rewrite the stored strings, because other code probably builds or compares them in the "@drawable/" form. Because the pattern is anchored, a path without "@" passes through unchanged.

The same pattern appears in the readings and merits adapters, so they need the identical fix and updated comments. A Robolectric test should open each screen and check that the rows render without throwing and that every image resolves to a nonzero ID.